InRangePresenter no longer fits the reorganised beacon module. The event bus moved to a new package, and the in-range venue list is no longer exposed through the beacon component's range state. Point the presenter at the current bus and venue source so it builds and the in-range screen lists venues again.

The presenter imports EventBus from the old bus package. In resolveState, which runs on the background executor started by refresh, it reads the venue list through BeaconComponent's getRangeState().getVenues(). The beacon code is being reorganised: the controller now posts through app.bus.EventBus, and BeaconComponent's initializer and analytics wiring are renamed. So the presenter fails to compile against the new layout. I'll change the import to app.bus.EventBus and read venues from getPrefs().getActiveDevices(). From the component's own declarations, prefs is the BeaconTriggerTracker instance. I still need to confirm that getActiveDevices() returns a List<Venue>, and that it holds the set the old range state gave.

The rest of resolveState stays as it is. It builds a ScreenState in Venues mode from that list. Since I'm swapping the source, I need to check whether the new call can return null or an empty list, and how the screen handles each. A presenter test should stub the beacon component's prefs to return known venues and assert that the resulting ScreenState is in Venues mode and contains them.